The line-gradient branch of StateUpdater2 (selector 9) is hard to read and maintain. It refers to the map layer, expression builders and property value through opaque short names like s9.c_2, t9.e_2, q9.d_2 and u9.a_2, so nobody can tell what it touches. It should refer to the Mapbox style types by their real names, with behaviour unchanged: the same interpolate-over-line-progress gradient applied to the line layer.

Today the selector 9 branch casts its argument to t9.e_2 and holds it as s9.c_2. It starts an interpolate expression through q9.d_2 and adds a line-progress input built by q9.b_2. Then, for each GradientStop in payload2, it adds the stop's progress followed by a color expression from q9.a_2.c, so stops and colors alternate. Finally it calls it.i with a u9.a_2 built from "line-gradient" and the finished expression. The comments explain the intent, but the type names hide that these are the Mapbox style API's Layer, LineLayer, Expression.InterpolatorBuilder, Expression.ExpressionBuilder, Expression and PropertyValue. I'm switching to those real types and importing them. I'm not rewriting the logic into the Mapbox Kotlin DSL, because that could change how the argument list is built, and the goal is readability with identical output.

The member calls m(), b(), g() and i() and the b field stay as they are. I still need to check that they resolve on the real types, and that the other files changing alongside agree on those names. Ordering matters: line-progress goes first, then progress and color in pairs, and an empty payload2 still yields a bare interpolate. A test should apply a few stops to a LineLayer and check that the "line-gradient" property equals the expected interpolate expression.